The prepared listener for video playback formats the current time as "hh:mm a" into a local string that is never used. It does this on every prepare. Other player code does the same. This dead work and the unused imports should go, leaving playback behaviour unchanged.

In onPrepared of VideoSizePreparedListener, the listener records videoWidth and videoHeight from the MediaPlayer and sets PlayerState.counter to 1. Unless PlayerState.resumeRequested is set, it then starts the video view. Along the way it also reads System.currentTimeMillis, loads it into a Calendar, and formats it with SimpleDateFormat into currentTime. Nothing reads that string afterwards. It is probably left over from an earlier clock display. Last_VideoView has the same dead dateString block in both branches of its toggle.

I will delete the time computation and the SimpleDateFormat and Calendar imports in both places, rather than wire the string up to something. Nothing displays it, so there is no behaviour to keep. The listener's other effects, the size fields, the counter and the start-or-skip decision, stay exactly as they are. While I'm in related files, I will fold the split declaration and assignment of path in the delete and share listeners into one line. A test only needs to confirm that prepare still records the size and starts playback when no resume was requested.